The constituency-wise trends screen misbehaves when network loads overlap or the fragment is detached. A load that has been cancelled still stops the progress dialog and the refresh spinner, which the newer load is still using. A response that comes back without a data list can break the screen. Dismissing the progress dialog after the fragment has lost its activity can crash the app. The screen should stay stable in all three cases.

Right now onFailure runs clearLoadingHints for every failure, cancelled calls included, and the existing comment says so on purpose. When a refresh cancels the earlier call, that cancellation stops the dialog and spinner even though the newer request owns them. It can also show the no-data state while fresh results are still on their way. I'll return early when call.isCanceled() is true and leave other failures as they are. In onResponse, getData() can probably return null, and addAll on a null collection throws inside the try block. I'll treat null as an empty list, so the later emptiness check still runs: earlier pages stay visible, and an empty first page shows no data. dismissProgressDialog calls getActivity().isFinishing() without checking for null, so a late callback after detach crashes. I'll add a null check.

A test should confirm that a cancelled call leaves the dialog and spinner untouched. It should also confirm that a null data list on the first page gives the no-data state, and on a later page keeps the rows. Finally, dismissing the dialog with no activity should not throw.